The annotation state object exposes its internal annotation bitmap and bitmap size as freely writable fields, and its naming is inconsistent with how callers use it. Its surface should be tidied so that internals are not casually overwritten. The signature screen should also be reachable from tests and previews within the module.

Right now Annotator writes annotatorState.annotationBitmap and annotatorState.bitmapSize directly once the canvas bitmap is created at canvas size, and reads annotationBitmap back when drawing the committed strokes. Any caller can do the same, which ties outside code to the internal representation. I want these to sit behind explicit accessors: setAnnotationBitmap, setBitmapSize and getAnnotationBitmap. I could use properties with a restricted setter instead. But Annotator is the component that must write them, so explicit functions make that path obvious. Drawing still skips the image while the bitmap is null.

Call sites need to follow. In SignatureView, the constructor argument becomes imageBitmap, color is set as a property, the result comes from getBitmap(), and Annotator's parameter is named annotatorState. Other users of AnnotatorState probably need the same look. SignatureView becomes internal so a test can render it. That test should check that a blank canvas opens the required-signature dialog and that a drawn signature reaches onSaveClick.